The parent-center purchase test checks which screen class opens when toPayMethod is called, and that the screen receives the product id. This ties the test to one internal activity and its intent extras. The test should instead check only what the user sees, namely that the price for ly_0002 appears on screen.

Right now, after restoring purchases, the test grabs app.top() and calls ParentCenterPao.toPayMethod("ly_0002", "1"). It then uses shadowOf(main).peekNextStartedActivity() to assert that the component class is PayMethodActivity and that the "productId" extra is "ly_0002". Only after that does it wait for "#tv_money 12" on screen. The intent assertions depend on how the pay-method screen is launched, which is an implementation detail. They probably break if that flow changes, even when the visible result is correct.

I'll drop the captured main activity, the peek at the started intent, both assertEquals calls and the PayMethodActivity import. Then the test relies on the existing until(...) screen check, which already confirms the right product's price is shown. The later huawei-channel call to toPayMethod stays unchanged. I should check that Activity, Intent and shadowOf are still used elsewhere in the file before touching their imports, since only the PayMethodActivity import is certainly unused afterwards.